On the task result screen, the storage card's progress colour is wrong. It should turn orange once storage use reaches 85% and otherwise use the primary colour. Right now the colour is decided before the usage percentage for the card has been computed, so it can disagree with the storage actually in use.

In the storage branch of TaskResultView, styleConfig2.paddingStart gets its colour from a check of styleConfig2.textSize >= 85. That field holds the used-storage percentage. It is assigned a few statements later, as (usedSize * 100) / totalSize, or 0 when totalSize is 0. So the check reads whatever textSize held before this block. That is probably a default or a leftover value, not the real usage, and nearly full storage can still show the primary colour. The fix is ordering. I compute the percentage, together with its zero-total guard and explanatory comment, right after usedSize and totalSize are known and before the colour check. I don't duplicate the arithmetic inline in the condition, because that would split the meaning of textSize across two places.

Edge cases: a total of 0 gives 0 and the primary colour. Exactly 85 gives orange because the comparison is >=. The arithmetic is in long, so it does not overflow for large sizes. A test should check that 48 GB used of 64 GB gives 75 with the primary colour, that 85% and above gives orange, and that a zero total gives 0. It is still worth a look whether other cards in this view read textSize before setting it.